The inventory API tests do not check what happens when someone requests a new inventory count for a location that already has an open task in progress. Add a test assertion showing that the request is refused, so that double-counting the same stock cannot silently return.

The test in InventoryApiTest creates an inventory task, fetches it by the LPN "TL-I", and checks that its id matches and that the container's usage status is "pdOutOrder". It then sets inventoryQty to 12 and scan to true on each inventoryStocks line, saves, and expects the first line's state to be "ing". Nothing in the test checks that a second inventory can't be opened while this one is still open. Location "TI-3" is probably where the stock under this task sits, but I need to confirm that in the setup.

Right after the usage-status check, while the task is open and nothing has been counted, I'll POST to /wmsInventory/v1/createByLocationCode with locationCode=TI-3 and an empty body, and assert that "state" comes back false. That pins down the guard at the API boundary and doesn't depend on any particular error message. Putting it before the save also keeps the rest of the flow unchanged, as long as the refused call has no side effects. That is worth checking if the test becomes flaky.